Diagnostic messages across the app, such as feed loaded, no entries for a feed, or cache corruption, are written through an accessor on AnalyticsComponent whose name says "analytics." That wording suggests these lines are analytics tracking when they are plain info, debug, warn and error logging. The accessor should be named for what it returns: a logger. Callers will then read correctly and logging will not be confused with analytics events.

In FeedLoadedHandler, AnalyticsComponent.getAnalytics() is used to log three things. It logs at info when a feed loads. It warns when getEntries() returns null or an empty list, and the empty list is still passed to the adapter. It logs an error when there is no reference for the feed, and then the error view is shown if viewId is at least 0. The object returned is only ever called with info, warn, error and debug, so it acts as a logger. The method name is what misleads. I will rename the accessor on AnalyticsComponent to getLogger() rather than add a second accessor alongside the old one. Keeping both would leave two names for the same thing, and callers would keep using the old one.

This is a pure rename. The log levels, the message text and the control flow around each call stay as they are. Every caller has to move with it: BaseFeedAdapter, FileStore, AndroidCachePersistable, CustomSlidingDrawer, UrlDownloader, BaseDownloader, FeedLoadCallback, RemoteCachePersistable, ConnectivityReceiver, SplashActivity, EntityPurgeCallable and PlaybackProgressThread, plus any others in the project that I still need to search for. A clean compile is the main check. A test could also confirm that getLogger() returns a working logger and that feed-loaded messages still come out at the same levels.